On the capacity screen, the saved snapshot of slot capacities and the "uploaded" flag are committed as soon as the server accepts an upload. That happens before the fill is confirmed. If the fill later fails, the screen treats the unconfirmed values as the saved baseline. Also, when the user leaves through the discard dialog, the caller is never told that an earlier upload went through. The baseline and the upload flag should reflect only confirmed fills, and both exit paths should report the flag the same way.

Right now the onSuccess handler of the fill request clears isDataChanged and sets isHaveDataChanged. It also rebuilds mOldData from clones of mData, and only then calls getFillStatus. If the status poll ends in failure, isDataChanged goes back to true, but mOldData already holds values the server never applied. A later discard would then "restore" those unconfirmed capacities. isHaveDataChanged would also claim an upload that did not land. I'm moving the snapshot refresh and the isHaveDataChanged assignment into the fillStatus == 2 branch, which is the confirmed case. onSuccess keeps only the isDataChanged = false part. A failed status leaves the older snapshot intact and sets isDataChanged true again, as it does today.

Separately, the dialog path that runs when the user leaves with unsaved edits (the !isUploadBtn branch) returns mOldData but omits EXTRA_ISUPLOAD, unlike setBackPressed. So a caller whose user uploaded once and then discarded further edits probably never refreshes. I'll put isHaveDataChanged into that intent as well.

A test should cover two cases. First, a fill that is accepted but then fails should leave the returned snapshot at the pre-upload values, with the flag false. Second, a confirmed upload followed by a discarded edit should return the flag as true with the uploaded values.